Across the screens, key handling compares key codes against bare numbers such as 49, 51 and 35 for the phone's digit, star and pound keys. A reader has to remember the ASCII table to know which key each case means, and a mistyped number is easy to miss. I want every digit, star and pound check to read as the key it stands for, so that the input code is easier to review and maintain. Behaviour must not change.

In the high score screen, onKeyPressed pages forward on 54 and 56 and back on 50 and 52, and leaves to MainMenu.instance on 51. The name-entry handler toggles caseMode on 35. It computes ctindex as keyCode minus 49 and returns early unless keyCode lies between 49 and 57 inclusive. These are the MIDP codes for keys 1 to 9 and pound, but nothing in the code says so. MIDP's Canvas already defines named constants with exactly these values: KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Using them is better than adding local constants of my own. They are compile-time constants, so they still work as switch case labels. Because the values are identical, the behaviour is unchanged. The KEY_NUM1 to KEY_NUM9 range check stays correct because the digit constants run in order.

The negative codes (-59 to -62, -4, -1, -11) depend on the device, and Canvas has no constants for them, so I leave them as they are. HighScoreScreen extends Screen, not Canvas, so it needs an import of javax.microedition.lcdui.Canvas. The same replacement has to happen in BoardCanvas, SettingsScreen, MainMenu, CreditsScreen, LevelScreen and HelpScreen. GameCanvas extends Canvas, so its star check can use KEY_STAR without qualifying it. A test would check that each digit, star and pound key still triggers the same action as before, and that keys outside 1 to 9 still return early in name entry.